This screen's imports rename many app classes inline with `as` aliases. Examples are `app.model.FsTrip as Trip`, `app.theme.BakuColors as AppColors` and `app.trip2.TripRepository as PaymentRepository`. Other files repeat the same aliases, so the short names mean different things depending on where you look. I want each short name defined once per package and imported normally everywhere, with behaviour unchanged.

Right now the file gets its working names from import-site aliases. NotesState points at app.booking2.AddressDraft. Airport, Airports, RoutePoint, Trip and TripStatus point at the app.model classes FlightPresetCity, AirportCatalog, LocationPoint, FsTrip and RideStatus. PaymentRepository points at app.trip2.TripRepository, and AppColors and AppPalette point at BakuColors and BakuPalette. The same aliases are copied across other screens. That scatters the mapping and makes it easy for two files to disagree about it.

I'll declare typealiases in the packages the names should live in: app.model, app.theme, app.booking and app.payment. Then this file imports those names directly. Each typealias must resolve to exactly the class the old alias did, or the code won't compile or its meaning will shift. The file body keeps using the same short names, so it shouldn't need any edits. Other files need the same treatment, including ones that use the separate `theme` and `model` packages. Declaring an alias twice in one package would clash, so I should check for that. The check is a clean build with identical behaviour.